The Kotlin compiler warns about redundant code across the gift and charge UI: needless safe calls on non-null values, casts to types a value already has, `!!` on non-null values, and no-op multiplications. Clean these up so builds stay warning-free and the code states its nullability honestly.

In the charge header, `accountTypeList` is assigned from `findViewById(R.id.accountTypeList)` and then used with a plain dot call to set `layoutManager`. The next lines still use `?.` for `setHasFixedSize(true)` and for assigning `adapter`. The compiler already treats `accountTypeList` as non-null, since the plain dot call compiles. So those `?.` calls are redundant, and they wrongly suggest the list could be missing there. I'll switch them to plain dot calls. Nothing changes at runtime, because a null would already have failed at the `layoutManager` line.

I'll leave `mAccountTypeAdapter?.setOnItemClickListener` alone. That field's declared type probably allows null, so its safe call may be needed. I need to check it before touching it. The same cleanup goes through the other files: drop the `as Context` and `as View` casts, drop the `!!` on `_mActivity`, remove `* 1` and `* 1f`, and use plain calls on `canvas`. One exception is `subFmb!!` in `ViewPagerAdapter`, which stays because the comment there says a null entry throws. No behaviour test is needed. A clean compile with no new warnings is the check.